The scroll flag has a different name on each screen. The video grid reads it as isAdDisabled and the other two list screens call it isLoading, even though every one of them only means "the list is scrolling." This misleads readers. The wanted outcome is one accurate, consistent name everywhere, with the same behaviour.

In the grid adapter's getView, the row is bound with the value of isAdDisabled() from the YoutubeVideoSelect context. That method just returns the activity's scrolling field. When the value is true, the row shows the spinner in place of its image. The name points to ads, which has nothing to do with this behaviour. FirstActivity and Faqamekategori have the same mismatch: their field and getter are called loading and isLoading, but onScrollStateChanged sets them to scrollState != SCROLL_STATE_IDLE. The cause is naming drift, not logic.

I am renaming each getter to isScrolling and the fields and bind parameters to scrolling. I am also updating the comments, including the one above the grid's bind call, so they say "scrolling." I could keep the old names and only add comments, but then the misleading identifiers would stay. Every caller is an adapter that casts its context, so each cast site has to change together with the activity, or the build breaks. Behaviour, the ClassCastException on other context types, and the null imageUrl throw in the menu adapter all stay as they are. A test should check that rows show the spinner while not idle and load images once idle.